When an association averages ratings and both manager and self rating are allowed, a learner rated manager 2 and self 2 against a minimum of 3 must not count as mastered. Every kind of rating filled in should count toward the average. Nothing covers this case today, so a wrong mastery result could go unnoticed.

CompetencyTest already checks hasMastered for an optional association once a rating of 5 is given. It never covers averaging where one CompetencyRatingBean carries both a manager and a self rating. The averaging logic itself still needs a look. The risk is that it counts only one kind per rating, or divides by the wrong count, and gets mastery wrong. I want a test that fixes the expected rule: every rating kind filled in counts toward the average.

I build a fresh competency, "Cutting", with its own association for the same audience. It allows manager and self rating, turns on setAverageRatings, and sets a minimum of 3. Then I get one rating from the manager for the learner, set both kinds to 2, and assert hasMastered is false. Since both values sit below 3, the result is false under any sensible average, so the test catches mastery wrongly granted but not a wrong count. A mixed pair would be needed for that.